In the order list, each dinner option row draws a bottom divider, so the last option still shows a dangling line above the price area. Also, the shown price always comes from the first option, even after the user has selected a different one. The last row should have no divider, and the price should follow the selected option.

Right now the adapter inflates one item view per dinner option into holder.dinnerContainer. Each of those views has its own bottom_line, so even the final row shows a separator. For the price, the code keeps the user's choice per order in selectedPositions, keyed by orderId, and sets it to 0 when there is no entry yet. But when size > 0 it still calls setDinnerPrice with list.get(0). So after a rebind, the price ignores the stored selection. The fix is to use list.get(selectedPositions.get(orderId)). The stored value is probably always below size, but that bound is worth checking wherever selectedPositions gets written.

To hide the line, once the loop finishes I take the child count of dinnerContainer. If it is greater than zero, I set the last child's bottom_line to INVISIBLE instead of GONE, so the row height does not shift. Making this decision after the loop avoids doing index comparisons inside it. Because the container is refilled on every bind, the hidden state should not leak into recycled rows. I should confirm that it really is cleared before the loop, and that every inflated item layout contains bottom_line. Tests should cover three things: with several options, only the last row has no divider; with zero options, nothing breaks; and after choosing a non-first option and scrolling, the price shown still matches that option.